The running screen's step-section page decides how it behaves from a global, app-wide plan setting. The rest of the running screens now take the current plan and course from the course manager. So this page can disagree with its neighbours about the active plan. It might pick the wrong layout, keep step navigation that plan 17 or the state-list C plans should hide, or draw the wrong lock and unlock backgrounds. The page should get the active plan from the same place as the other running fragments, so every page of one run agrees on which plan is active.

Today the section fragment calls AppConfig.getPlanType() at every decision point. It does so in isSpecialPlan, which checks for 17, and in getLayoutId, which picks run_edm_section_frag for state-list C plans and run_section_frag otherwise. It also reads it in initViews, where tvSectionSpm is looked up only for C plans and the prev, next and fancyItem02 listeners are cleared for the special and C plans. The same read happens in the step-visibility code, where the prev and next buttons become GONE, in the section-background update, and in lock and unlock. That makes a static global the source of truth for a value the running flow already holds in its course manager. The sibling fragments are moving off AppConfig: FreeSectionFragment and StepUpRunFragment both switch to planCourseManager.getPlanId(). If this one stays, a single run can be split between two sources.

I will swap each AppConfig.getPlanType() call for planCourseManager.getPlanId() and leave the shape of every condition alone. I could read the plan once and cache it in a field. But the code asks for the plan at each use today, and the sibling fragments call the manager inline too. Keeping that pattern keeps the change mechanical and easy to check against the others. The sites that test isInStateListC must all agree with one another, because the layout choice, the tvSectionSpm lookup and the C branches of the update and lock code depend on each other. sectionSpm is only non-null when the C layout is in use, so a mismatch between getLayoutId and a later check would mean a null view or a missing drawable.

There are two things I still need to confirm. First, getLayoutId probably runs before initViews, so planCourseManager has to be set by the time the layout is inflated. I need to check where LockableFragment, or whatever owns that field, fills it in. Second, the old method was named "plan type", and elsewhere getPlanType is being renamed to normalizePlanId, with FreeSectionFragment wrapping getPlanId() in normalizePlanId. Here the raw value goes straight into the comparison with 17 and into isInStateListC. So I need to look at what getPlanId returns and what isInStateListC expects, so that plan 17 and the C plans are still recognised.

Two small alignments go with this. showStepDialog calls DialogFactory.createDialog statically, and it should use a dialogFactory instance instead. I need to make sure the fragment actually has that field, or gets it the same way as planCourseManager. newInstance uses AppUtils.copyList, which is becoming toArrayList. The bundle key "arg_param_running_list" and the parcelable-list put stay as they are.

Several other places change alongside this one. StatsFragment gets the same toArrayList rename and reads weight from RundayUtil.getUserData(context). StepUpRunFragment and FreeSectionFragment get the manager-based plan reads, and PopupManager gets the helper renames. Other callers of AppConfig.getPlanType, copyList or the static createDialog probably exist and need a search.

A test should pin down the behaviour by plan id. With the manager reporting plan 17, the prev and next buttons should be GONE and their listeners cleared. With a state-list C plan, getLayoutId should return run_edm_section_frag, and tvSectionSpm should be found. Lock followed by unlock should apply the section-image drawable rather than the white background. For any other plan, the regular layout should be used and navigation should stay active. A further check should confirm the fragment follows the manager's value even when the global AppConfig holds something different.